On the profile screens, both the fragment and the edit activity, choosing a new department refreshes only the designations. The working-place list keeps the places of the previous department, so an edit that changes only the department sends a working place from another department and is refused with "Please try again later ". Picking a department should also reload the working places for that department at the current headquarters, so the edit goes through. The screens also should not crash or navigate when a reply arrives after the user has left, and they should stop creating a new network queue for every request.

Today, selecting a department in the department spinner's listener calls GetDesignations(department_id) and nothing else. The working places are only fetched through GetWorkingPlaces(department_id, locid), which probably runs only from the headquarters path. A user who changes the department but leaves the headquarters alone keeps a working-place list, and a work_id, that belong to the old department. That is the combination the server rejects. The same gap exists in the fragment and in UpdateProfile, so both need the same fix.

The fix goes where the department is picked. After GetDesignations, I also call GetWorkingPlaces(department_id, quarter_id), but only when quarter_id is not 0. A zero quarter_id means no headquarters is known yet, and asking for places with it would be meaningless. Once the user picks a headquarters, the existing headquarters path loads the list anyway. I keep this inside the existing try/catch in the fragment so its error handling stays the same.

Every fetch currently does requestQueue = Volley.newRequestQueue(...). The fragment's update method is worse: it builds a local RequestQueue that shadows the field, and UpdateProfile builds a throwaway queue inline for its update. Each queue starts its own dispatcher threads. With department selection now firing two requests back to back, this gets wasteful. So I create the field lazily, only when it is null, and have every method use that one queue, including the update paths. I prefer this to passing queues around or making a global singleton because it matches how the field is already meant to be used.

The fragment's update response handler calls getActivity() for a toast and for a fragment transaction that replaces content_frame with HomeActivity. If the user has gone back before the reply arrives, getActivity() is null and this crashes. The success branch returns early when there is no activity. The work_id toast after the try block is also guarded by getActivity() != null. While binding views I noticed that designationsp is not looked up next to the other spinners in the fragment. It is probably null when GetDesignations tries to fill it, so I bind it from R.id.designation. That is worth confirming against the rest of the view setup.

The tests should check these points. Picking a department now waits on both the designation and working_place spinners. In the fragment, with the headquarters left at its default, the working-place list should become only that department's office there. The edit should then succeed, with the stored employee ids matching. The old test that expected a refusal for a department-only edit in UpdateProfile becomes the opposite case: picking another department loads its headquarters office, and the edit finishes the activity. Selecting a designation no longer needs to wait on any spinner.